Using the Necrofear card on a block overwrites whatever sits directly above the clicked block. Any block there, stone included, is replaced by a Necroface block, and a Necroface is still taken from the inventory. The card should act only when the space above the clicked block is empty air. Otherwise it should leave the world and the inventory untouched, so players don't lose blocks or Necrofaces.

Right now `func_77648_a` checks only that the inventory holds both a Necroface and a duelDisk. It then removes one Necroface and calls the block setter at (par4, par5 + 1, par6) with metadata 0 and flag 2. Nothing looks at what is already in that spot, so a stone above the clicked block is simply replaced. The target is always y + 1 whichever face was hit, and the method returns true in every case. I want to keep all of that and add one more requirement: the block at (par4, par5 + 1, par6) must be air. Because the removal of the Necroface sits inside the same branch, failing the new check also leaves the Necroface count alone.

I'll compare `par3World.func_147439_a(par4, par5 + 1, par6)` against `Blocks.field_150350_a` by identity. fairysGift, glowUpBulb and amazonessSpy get the same guard, so the cards behave alike. A looser "replaceable" test would let grass or snow layers through, which none of the others allow. The `Blocks` import in this file probably needs a check. I'll also update the doc comment. A test should put stone at y + 1, use the card while holding two of it, and then assert that the stone stays, the card count stays at two and the Necroface count is unchanged.